The value wrapper that the debugger-backed viewer hands out does not wrap the debugged VM's real values. Most of its behaviour is placeholder:

- field reads return an empty value;
- method lookup and invocation always fail;
- `toDouble` and `toFloat` return fixed dummy numbers;
- colours come back null;
- unique IDs stay zero;
- field writes always throw.

Viewers built on it therefore show wrong or missing data. I want the wrapper to sit directly on JDI values, so the debug context can return it everywhere. Fields, methods, conversions, identity, descriptions and source-literal forms should then reflect the actual object in the debugged program.

Today `ValueWrapper` holds a `RawValue` and asks it for everything: `isArray`, `isPrimitive`, `valueString`, `isSame`, `longValue`. Much of the class is stubbed out:

- `getFieldValue` returns `new ValueWrapper(null)`.
- `getMethod` throws `JgrdiNoSuchMethodException`.
- `invokeMethod` and `setFieldValue` throw `ValueIsNotAnObjectException`.
- `toDouble` returns 9.99d and `toFloat` returns 9.999f.
- `getColor` and `getEquivalentExpression` return null.
- `disableCollection` and `enableCollection` do nothing.
- `uniqueId` is never assigned.
- `isInstanceOf` compares a type-name string with a `JdiType` via `equals`, which probably never matches.
- `toLong` dereferences `jdiValue` without a null check.

The underlying need is that `JdiDebugContext2` works in plain `com.sun.jdi` values. I want it to build `ValueWrapper`s where it now builds `JdiValue`s: in `toValueAndType`, `createNullValue`, method results and local values. For that, the wrapper should store a `com.sun.jdi.Value` directly rather than the intermediate `RawValue`. Every predicate then becomes an `instanceof` test against the JDI interfaces: `ArrayReference`, `PrimitiveValue`, `ObjectReference`, `BooleanValue`, `StringReference`. Type names come from `ArrayLengthHelper.typeNameOf`. The runtime type is a `JdiType2` built from `jdiValue.type()`, and it replaces the `TypeWrapper`/`JdiType` pair. The array accessors move onto `JdiDebugContext2`, which needs new `arrayElement`, `arrayElements` and `arrayLength` methods taking JDI values.

Rather than reimplementing lookup logic in the wrapper, I delegate to the type wherever it already knows how:

- `getMethod` asks `getType(context)` and turns `NotReferenceTypeException` into `ValueIsNotAnObjectException`.
- Field access by name resolves a `Field` on the type. If there is none, it falls back to the type's own `getFieldValue` or `setFieldValue`, which probably covers static fields.
- Field access by `Field` reads and writes the native field on the `ObjectReference`.
- `setFieldValue` refuses final fields with `JgrdiIsFinalException` and sends static fields to the type. It converts `InvalidTypeException` and `ClassNotLoadedException` into `BadArgumentException`.
- Invocation goes through `JdiDebugContext2.invokeMethod`, so thread state is handled in one place.
- `describeValue` calls `toString()` in the debugged VM only when `includeToString` is set and the value is neither an array nor a primitive or string. It sets the cache flag only for null, primitives and strings, since only those are stable.

Several edge cases need care:

- **Null.** A null value has to keep throwing `NoConversionException` or `ValueIsNotAnArrayException` as before. `getType` returns `new JdiType2(null)` for it.
- **Numeric conversion.** A shared `toPrimitive` helper rejects booleans and non-primitives, so `toDouble`, `toFloat` and `toLong` behave the same way. `toLong` gains the missing null check.
- **`isSameNaN`.** This must treat two NaNs as equal, so doubles and floats compare with `Double.compare` and `Float.compare`. That also separates 0.0 from -0.0, which I accept for a sameness test.
- **`getUniqueID`.** It is lazy and uses 0 as "not fetched yet".
- **`getColor`.** It checks `isInstanceOf` for `java.awt.Color`, reads its `value` field, and returns null on any viewer error.
- **`describeValue`.** It casts the reference type to `ClassType`. Arrays are excluded beforehand, so remaining objects should have class types.

`getEquivalentExpression` should produce Java literals:

- `"null"` for null;
- quoted strings and chars, escaping backslash, the quote character, `\n`, `\r`, `\t` and other control characters as `\uXXXX`;
- an `L` suffix for longs and an `f` suffix for floats;
- a cast for byte and short;
- plain text for the remaining primitives;
- null for other objects.

`getValueString` uses the raw string contents for strings rather than JDI's quoted `toString`.

Tests should cover:

- field get and set on instance fields, static fields, final fields, and fields that do not exist;
- method lookup and invocation on objects versus primitives;
- `toDouble`, `toFloat` and `toLong` across all numeric kinds, plus rejection of booleans and null;
- `isSameNaN` with NaN and with signed zeros;
- escaping in `getEquivalentExpression` for quotes, backslashes, newlines and control characters, and the byte/short casts;
- `describeValue`'s cache flag and its use of `toString` inside the debugged VM;
- `getColor` returning a colour with the right alpha.